HomeTracker no longer compiles against the updated omniture Tracker contract. That contract now expects the track subject as an overridable property, and expects the tracking args to expose their track state and data-gathered flag as properties rather than methods. Home tracking must keep working with the same behaviour, so the page name and gating stay unchanged.

Right now HomeTracker keeps onTrackSubject as a private constructor property and exposes it through an overridden getSubject(). HomeArgs overrides getTrackState(), which returns pageName, and isDataGathered(), which returns true only when both dummy and vendorCount are non-null. The Tracker and args contracts now declare these as properties, so the method overrides no longer match anything and the build breaks. I will turn the constructor parameter into an override val onTrackSubject. I will replace the two args methods with getter-backed properties trackState and isDataGathered. Their bodies stay exactly the same, so computed values and the null-only gating are unchanged.

I keep getSubject() as a plain function that returns onTrackSubject instead of deleting it, because callers may still use it. That needs a look across the project. Making the subject an override means it is now public. The data manager is also moving to getParameters() and MutableEventMap, and it already special-cases HomeTracker, so it should still build against this class. A test should check three things. isDataGathered stays false until both fields are set, and turns true even when they are an empty string or zero. trackState equals pageName. getSubject() returns the same instance as onTrackSubject.